The gift category detail screen still loads its goods through the old category-goods request, while the list is meant to come from the request that loads choice lists by type. The first load, a sort change, pull-to-refresh and load-more should all use that request, so this screen's paging and sorting stay consistent with the rest of the app.

Today GiftCateDetailActivity calls ApiRequests.getCategoryGoods in three places. On a sort change it shows the progress bar and resets pageNo to 1. On refresh, when the adapter is not already refreshing, it resets pageNo and marks the adapter as refreshing. On load-more it increments pageNo before the request. Each call passes the activity, categoryId, sortType as a string, pageNo and listCallback. I want all three to go through ApiRequests.loadChoiceListByType with exactly the same arguments. Switching only some paths would mix two endpoints on one list, so the pages could be inconsistent.

Before swapping, I need to check that loadChoiceListByType takes the same parameter order and types. I also need to check that its reply matches what listCallback parses, since the callback is unchanged. If getCategoryGoods ends up with no callers, it probably still needs a look elsewhere in the project. A test should confirm that each path sends the right categoryId and sortType, that refresh and sort reset to page 1, and that load-more sends the incremented page.